The analytics listener that feeds debug data from the player into the renderer is hard to read and partly misleading. Its callback parameters have meaningless names such as i, j, j2 and l. Video loads are detected with a bare 2. The renderer's LiveData fields carry names unrelated to what they hold. Dropped-frame counts go into positionData, the video bitrate into subtitleData, load errors into tunnelingData, and frame-processing offsets into audioData. Anyone observing these values or debugging playback has to guess what each one contains. The names should match the data they carry. Published values and behaviour must stay exactly the same.

The listener overrides five media3 AnalyticsListener callbacks and pushes their data into LiveData fields on ExoPlayerRenderer. onDroppedVideoFrames posts an EventData of the count, the elapsed time and eventTime.realtimeMs into positionData. onLoadError posts a text line with the load info, the media data, the error and the cancel flag into tunnelingData, and it does this for cancelled loads too. onLoadStarted reads trackType into a local i and, when it equals 2, posts the track format's bitrate (or null) into subtitleData through a pointless local alias. onVideoFrameProcessingOffset posts a formatted string into audioData. onAudioUnderrun only calls super.

The naming problem is the whole issue. The comments in this file already had to explain what i and the bare 2 meant, which shows the names were not doing their job. The renderer fields are worse than the parameter names, because they point a reader at the wrong subsystem: positionData sounds like playback position, and the renderer separately has a position timer. So I'll rename the parameters after the media3 interface semantics: bufferSize, bufferSizeMs, elapsedSinceLastFeedMs, droppedFrames, elapsedMs, totalProcessingOffsetUs and frameCount. I'll rename the fields to match their content: debugInfo, droppedFramesData, videoBitrateData and renderingInfo. The literal 2 becomes C.TRACK_TYPE_VIDEO, which is the same value.

Adding new, more strongly typed fields and keeping the old ones as aliases would be tempting. But that leaves two names for one stream and doubles the confusion, so I'll do a plain rename. The types stay MutableLiveData<Any?> to keep this purely a naming change. Tightening the types is a separate decision that could affect observers.

Other code has to follow. ExoPlayerRenderer declares the four fields. LastErrorLogger also writes into tunnelingData, so it must move to debugInfo. That means debugInfo is shared by load-error text and last-error text, as tunnelingData was before. I will keep that sharing as is. ExoPlayerTrackSelector uses the same bare 1, 2 and 3 track types, and it's worth switching those to the C constants in the same pass for consistency. I still need to search the project for every observer of the old field names, such as debug overlays or view models. Any observer I miss will fail to compile, so the compiler helps here, but I should also check that nothing reaches the fields reflectively or through string-based lookups.

Tests should pin behaviour, not names. A dropped-frames event should produce an EventData with the same count, elapsed time and realtime on droppedFramesData. A video load should post the bitrate, or null when the format is null. A non-video load should post nothing. A cancelled load error should still publish its text to debugInfo. The processing-offset string should keep its exact format, "TotalProcessingOffsetUs: …, FrameCount: …".